RouteStats no longer builds. The record describing one run over a link, with its departure and arrival as minutes of the day, has moved to a new package and now names its two time fields differently. Every place in RouteStats that reads a run's start and end still uses the old names. Those places cover extending a journey forwards or backwards and undoing a leg. RouteStats should compile against the run record as it now stands. The travel, wait and total times it reports, and the departure and arrival it keeps, must come out exactly as before.

RouteStats keeps the running figures for a journey while the planner builds it: waitTime, travelTime, totalTime, transfers, departure and arrival. In each method that adds or removes a leg, it looks up a run r for the link. A null run makes the step fail. Otherwise it takes the run's length in minutes as r.end - r.start. That length is added to or subtracted from travelTime, and it moves departure back or arrival forward by that many minutes. When a leg is undone, the length is also used to step arrival back or departure forward, together with transfer.fifth when the transfer is counted.

The run type is now Span in app.planner.schedule. Its public int fields are startTime and endTime, filled from a row of the way's time file or from explicit start and end values for a walking link. Nothing called start or end exists on it any more, so every read of r.start and r.end in this class fails to resolve. TimetableHelper has already moved to the new package and reads startTime from the spans it gets back, so RouteStats is one of the callers still left on the old names.

One option is to give Span accessor methods, or extra fields under the old names, so RouteStats could stay as it is. I would rather not. A second pair of fields could drift from the first, and getters would make this class the odd one out next to TimetableHelper, which reads the fields directly. So I will rename each use to r.endTime - r.startTime and leave the arithmetic alone. That includes the places that negate the span with * -1 when building backward, and the places that add transfer.fifth before converting minutes to milliseconds. I also need to check how r is declared here. If it names the old type or imports it from the old package, that reference has to point at app.planner.schedule.Span too. I should also search the rest of the planner for any other reader of the old field names.

Because only names change, the edge cases behave as before, but they are worth keeping in mind. The Span comment says times after midnight run past 1440. A run from 1430 to 1450 therefore still gives 20 minutes, as long as both ends use that convention. A walking link built from explicit start and end values goes through the same subtraction, so its length counts toward travelTime in the same way. The null check on r is untouched, so a missing run still makes the step fail without changing any state.

The comments in this class walk through examples: a wait of 10:30 minus 10:12 giving 18, and a span of 25 minutes moving a departure from 10:12 back to 09:47. Those remain correct descriptions and need no edit.

A test should set up a link whose run goes from 10:12 to 10:37. It should check that adding it forwards gives a travelTime of 25 and an arrival 25 minutes after the found time, and that adding it backwards moves departure back by 25 minutes. Undoing that leg should return travelTime to its earlier value, both with transfer.third equal to zero and with a counted transfer, where the step includes transfer.fifth and transfers goes down by one. A case whose run crosses midnight, such as 1430 to 1450, should give 20 minutes.